On the home feed, a pull-to-refresh spinner that fails never goes away. If the feed request comes back with success false, or the network call errors out, the refresh indicator keeps spinning and the screen looks stuck. The spinner should stop whenever a refresh finishes, whether it succeeded or failed, so the user can try again.

Today the response handler for any requester other than CreateFeedBookmark clears the refresh state only inside the branch where response.getBoolean("success") is true. There, when ispulltorefresh is set, it calls swipeRefreshLayout.setRefreshing(false) and resets the flag. A response with success false only hides the loaders handled earlier, so the swipe spinner stays up and ispulltorefresh stays true. notifyError stops loaderControl and hides progressBar but never touches the swipe layout, so a Volley failure leaves the spinner running as well.

I'll move the reset above the success check so any feed response ends the refresh. I'll add the same reset to notifyError, placed just after loaderControl.stop(). Resetting unconditionally in notifyError looks tempting, but guarding on ispulltorefresh only limits the reset to times when a refresh is in progress; it does not keep errors from non-refresh requests, such as a bookmark call, from affecting a swipe that is still going. A test should cover a pull-to-refresh that gets a success-false response and one that gets a Volley error, and check that in both cases the layout stops refreshing and the flag clears.